Several local variables and parameters in URLPlayerActivity have misspelled or unclear names. Examples are `ulrn` for the thumbnail URL, `how` in the MediaPlayer error callback, `equest` in onActivityResult, `pOp` in playerPlay, `rBackState` in sendMediaInfo, and `nextIntentCode` in onClick, which holds which button was pressed rather than any intent. These names make the code harder to read and search, and they mislead anyone tracing the playback and media-session paths. I want clear, correctly spelled names in their place, with behaviour exactly unchanged. The same cleanup is going on in the neighbouring player and alarm classes.

This is a readability pass over URLPlayerActivity, and nothing it does should change at runtime. The names in question are all locals or parameters. `ulrn` in the background thread is the URL built from the YouTube video id and handed to GetURLBitmap. `how` in the OnErrorListener's onError is the "what" code in Android's MediaPlayer error callback. `equest` in onActivityResult is the prefix for the logMsg line. `pOp` is the boolean playerPlay copies into the field playORpause. `rBackState` is the PlaybackState state constant sendMediaInfo passes to setState.

`nextIntentCode` is the one whose name misdescribes its job. In onClick it holds a small integer chosen by comparing the view against each button: 1 through 10 for prevSongButton through playrecButton, then 15 for lockButton and 16 for backButton. The switch then acts on that number, and the existing comment says 0 means no button matched. No intent is involved. I'll call it `buttonPressed` and leave all the numeric values and the comment's meaning alone, because the switch cases depend on them.

I considered a larger refactor, such as replacing the if-chain and integer codes with a switch on view ids or calling the handlers directly. That would change structure and could change behaviour, and the request is only about naming. For playerPlay's parameter I'll use `playOrPause`, which differs from the field `playORpause` only in letter case. I'm a little uneasy that two names differing only by case could be confused. Java is case-sensitive, though, so the assignment `playORpause = playOrPause` stays correct, and the name matches what the flag means. `url` for the thumbnail, `what` for the error code, `request` for the log prefix and `playbackState` for the session state are the obvious readings. I'll also update the javadoc of sendMediaInfo so it names `playbackState` instead of `rBackState`, or the comment would point at a parameter that no longer exists.

For edge cases I have to check for shadowing and collisions. `url` is declared inside the anonymous Runnable's run method, so it will hide any field named `url` within that scope. I should check the class for such a field, because a later use of it in that method would quietly bind to the local. `request`, `what`, `buttonPressed` and `playbackState` are method-scoped and need the same quick check. Every use inside each method has to be renamed consistently: `request` appears in the assignment and in the logMsg call, and `playOrPause` in the assignment and the if condition. Since these are private locals and parameters, nothing outside the class refers to them, and sendMediaInfo's callers pass arguments by position, so they are unaffected.

Other files take the same treatment at the same time. In ACTPlayerActivity, `oast` becomes `toast`. In AlarmProcedure, `clendar` becomes `calendar`, `activityManger` becomes `activityManager`, and the `i` parameter of setAlarmTimer and cancelAlarmTimer becomes `requestCode`, along with the comment that describes it. None of that affects this file.

There is no new behaviour for a test to pin down. What matters is that the class compiles and that playback, the error listener, the button handling in onClick, and the media session state reported by sendMediaInfo behave exactly as before. A quick manual run that presses each control and triggers a playback error should do. If tests for onClick's dispatch already exist, they should still pass untouched.